The pickup-address search activity calls its RxJava CompositeDisposable through single-letter methods like `a()`. This hides whether teardown disposes or only clears, and which call registers a subscription. The Rx calls here, and across the codebase, should read as the real RxJava API.

In this activity, `subscriptions` holds the poi-selection subscription set up in `observePickupAddressClicks`. In `onDestroy` the presenter is deinitialised, then `subscriptions` is torn down, then the component is released and `super.onDestroy` runs. Both spots use an overloaded `a`: the no-argument form at teardown and the one-argument form when registering. Since the activity is being destroyed, the intended no-argument call is `dispose()` and not `clear()`. After disposal the bag can take no new subscriptions, which fits a final teardown. Registration is `add(...)`. The order of the teardown steps and the consumer body remain unchanged.

The same renaming runs through other classes too. For example, a widget coordinator's `stopRendering` probably maps to `clear()` because it can start rendering again later. Singles and Completables map to `subscribe`, `doOnSuccess`, `doOnError` and `ignoreElement`. A compile against the real RxJava API is the check that matters. Behaviour should match the old calls.